ImageUrlBuilder still calls its null checks through `z1.q.c.Intrinsics` with the short methods `e` and `d`. Nobody can tell what those names do, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime Intrinsics. The class should use the standard runtime's readable null-check methods so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today ImageUrlBuilder guards its inputs with `Intrinsics.e(...)` on the constructor's context, on `supportedStyles` in `buildQueryString` and on `endpoint` in `fetchEndpoint`. It also calls `Intrinsics.d(...)` on the result of `builder.toString()`. The import is `z1.q.c.Intrinsics`. From how they are used, `e` looks like the parameter check and `d` looks like the expression-value check, though what those short names do is unclear from the code alone. The surrounding classes are already being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That settles the mapping: each `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is so error output doesn't change.

The task is only to swap the import and rename those four calls. The query-string logic, the density clamp and the way `fetchEndpoint` returns a null URL instead of throwing should all stay as they are. The `z1.m.CollectionsKt` import remains for now. Other classes use `checkExpressionValueIsNotNull` in places, but `checkNotNullExpressionValue` is the current name, so I'll use that. A test should check that passing null for each parameter throws with the parameter's name in the message, and that the query string built for a given size and set of styles is unchanged.